MainActivity has fallen out of step with the classes it depends on, and the project no longer builds. It still calls the tab navigation widget, the user manager, the tracker manager, the app manager's permission stream, the rewards fragment, the purchase result items and several of its own helpers by names and signatures that have since changed. Bring it back in line so it compiles. Tab switching, badges, loading and error dialogs, permission prompts, deep-link feature checks, sponsored app installs and gold purchase results should keep working as users expect.

Right now MainActivity reads feature flags through userManager.features.isAchievementSupported(), isCosmeticClaimSupported() and loginState. It drives the bottom bar with setOnTabCheckedChangeListener, setOnNavigationItemSelectedListener, setBadge and a selectedItemId property. It subscribes to appManager.permissionRequests() expecting PermissionRequest2 values, and it calls cortexTrackerManager.trackLaunch and register. Purchase results are read as item.price and purchase.d(). It also calls its own helpers with shapes that no longer match: showLoadingDialog, showErrorMessage with a named errorMessage argument, renderAppBar with isForceUpdate, and isLargeScreen used as a property. The collaborators have probably all moved to the newer shapes I am about to target, which is why the file no longer builds.

I am going to update each call site to the current API and not add compatibility shims on the collaborators. Shims would keep two spellings of every member alive and hide which one is real. Most edits are one-for-one renames. Feature checks become userManager.getCortexUser().isAchievementSupported and similar properties. The tab widget uses property assignment for its listeners, so I wrap the lambda in an explicit OnNavigationItemSelectedListener and import it. Badges go through setBadgeText, selection goes through setSelectedItemId, the rewards fragment takes maxRetries and interval, and the purchase fields become amount and purchaseTime. In onTabSelected the result type becomes BackStackClearOptions, and its clearBackStack flag decides whether the tab id is saved and true is returned.

Some edits change more than a name. The guest-conversion observer gets a nullable Boolean, but onForegroundCheckChanged takes a plain Boolean. I pass checking == true, so null now hides the loading dialog. The permission stream probably emits a single PermissionType now, so I wrap it as PermissionRequest2(listOf(it), null) before showing the prompt. I give showErrorMessage's retryButtonEnabled a default of false so the single-argument call from the navigation observer still works. That helper now goes through showErrorBottomDialog with the error_dialog_title string as its title. showMessage now takes an explicit false second argument, and showDailyLootTutorial now takes an explicit null.

The sponsored-app path needs the most care. The campaign fields now live under a nullable campaignMeta, so the campaign uuid may be null and the reward falls back to 0 when it is missing. Tracking now goes through maybeStartServiceForP2P, and it needs a ViewLocation resolved from meta.viewLocation.name. If ViewLocation.find returns null, tracking is skipped entirely, whereas today trackLaunch always runs. I accept that, because there is nothing meaningful to pass. installApk still runs inside its try block either way. In onResume, fpsIndicator.start becomes maybeShowOrHide and the tracker register call becomes maybeStartServiceForAppForeground. In onCreate, tapjoyManager.onAppOpen becomes onCreate. I still want to check the newer versions are meant to run at the same lifecycle points.

A few smaller spots also need edits: hudView.isVisible becomes a property, isInteractive becomes a call, and the refresh branch calls isLargeScreen(). None of these should change behaviour. Other callers of showErrorMessage and renderAppBar elsewhere in the file still need a look to confirm they match the updated signatures.

Tests should pin down four things. A null from the guest-conversion check should hide the loading dialog. A sponsored launch with no campaignMeta should install with a null uuid and a reward of 0. A view location that does not resolve should skip tracking but still install. The daily-loot, daily_bonus_loot, dqc_envelope, career and cosmetic-claim deep links should stay gated on the user's feature flags. For the tab bar, restoring the saved tab during inflateTabMenu must not trigger onTabSelected, and only a clearBackStack result should save the selected tab id.